When a region is read from its JSON form, each sub-region's radius loses its fractional part, so a radius of 12.5 becomes 12. That silently shrinks or misplaces areas. Separately, two regions built from the same data do not behave as equal: sub-regions are compared by identity and a region's hash code is not based on its contents. Radii should keep their fractional values. Regions with identical sub-regions should compare equal and hash alike, so they work reliably in sets, maps and change checks.

The parse loop reads each entry of the JSON array and calls getLong("radius"). The comment there admits that this drops the fractional part before the value is stored as a float in SubRegion. The fix is to read the value with getDouble and cast it to float, which matches the field type. A float cannot hold every double exactly, so very precise radii are rounded. For a radius that is tolerable and consistent with how the value is already stored. I keep latitude and longitude as they are, since they are already read as doubles.

For equality, SubRegion has no equals or hashCode, so two sub-regions with the same data are different objects as far as any list comparison goes. I give it a field-wise equals that handles a null type and compares radius with Float.compare and the coordinates with Double.compare, rather than ==. This makes NaN equal itself and keeps equals consistent with a hashCode built from floatToIntBits and doubleToLongBits. One side effect is that 0.0 and -0.0 count as different, which is acceptable. Region should then hash on subRegions.hashCode(). Region probably already has an equals based on subRegions just above where the new method goes. I need to confirm it uses the same field, so that the equals and hashCode contract holds.

Tests should check that a radius such as 12.5 survives parsing as 12.5f. They should also check that two Regions parsed from identical JSON are equal and have the same hash, and that changing any single field of a sub-region (type, radius, latitude or longitude) makes them unequal.